The tournament screen still talks to the confetti library and the fragment lifecycle through short, unclear names (`a()`, `g(...)`, `T0()`, `o0()`, and a small `lg` helper package) instead of their real public names. Code written this way is hard to read. It does not build against the standard konfetti library or the usual fragment callbacks.

I want this screen to use the proper builder calls, lifecycle callbacks and online check. The other screens that show confetti need the same treatment. Behaviour must stay the same:

- the same gold confetti burst
- the subscription is still cancelled when the screen pauses
- the network check still happens before any coin is spent

Today `TournamentFragment` does four things through names that are hard to follow:

- `showConfetti` builds a confetti burst with a chain of one-letter calls on `KonfettiView`.
- It passes a shape constant `lg.b_2.b` and a size object `lg.c_2(12, 5f)`.
- It overrides a method called `T0()` that cancels the player subscription.
- It guards its listener callbacks with `o0()`.

The inline comments make the intent clear. The chain starts building the party, adds a colour, sets direction, speed, fade-out, time to live, shape, size and position, then streams 100 particles over 2500 ms. `T0` is the point where the fragment stops listening. None of this reads as the konfetti builder API or the fragment lifecycle, so the project cannot rely on the published library's names.

I'll map each call onto the real API:

- `build()`, then `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`.
- `Shape` and `Size` from `nl.dionsegijn.konfetti.models` replace the `lg` imports.
- This screen used the `b` shape, while the memory, duel and logo screens used `a`, so I'm treating `b` as `Shape.CIRCLE` and `a` as `Shape.RECT`. The tournament and cup bracket bursts keep round particles and the others keep rectangles.
- Every numeric argument stays as it is, including the width-based position range.

For the lifecycle, `T0()` becomes `onPause()` and still calls through to the super method. The comment about which hook cancels the subscription should then name `onPause`. The listener guard `o0()` becomes `isAdded()`. That keeps the intent: `onPlayerAdded` and `onScores` touch views only while the fragment is attached.

The `onScores` override must match whatever signature `TournamentManager.PlayersListener` actually declares. That interface probably uses a raw `List`, which is why the typed `List<Integer>` has to go. I should confirm this and check that `host.setRewards` accepts it.

The online check currently builds a `ViewHelper` only to ask `isOnline()`. I'd rather call the shared `MarketActions.isOnline(activity)` helper, if it gives the same answer, than keep making a throwaway UI helper for a connectivity question. I still need to check that it treats the no-network case the same way. Whatever the helper, the check stays ahead of any coin handling, so nothing is spent while offline.

Edge cases:

- `subscription` is null until refresh finds a tournament that is not full, so the null check in `onPause` must remain.
- Only the latest subscription is held, so an earlier one is not cancelled here. That is unchanged.
- `setPosition` reads `getWidth()` when the burst starts. If the view has not been laid out yet, the horizontal range is narrow. That is also unchanged.

The same renaming has to happen in every other screen that uses konfetti or the old lifecycle names: the cup bracket, both logo screens, the duel and the memory board. Their `b1()` overrides become `onStop()`, and the duel's `isAlive()` becomes `canShowUi()`. Once no caller remains, the `lg` helpers can go.

A test should pin down three things:

- Pausing cancels an active subscription and does not fail when there is none.
- Listener events arriving after detach do not touch views.
- Starting while offline shows the `network_error` toast and spends no coin.

A simple check that each screen can start its confetti without error would catch a wrong shape or size mapping.